In the offline maps list, the status button on each map row does not do anything. Tapping download, pause, resume, retry or update on a map, or flipping the offline visibility switch, starts or stops nothing. Users cannot start downloading a single map from its row or pause one that is downloading. Tapping a row's download, resume or retry should start that map's full sync, and update should start a manual update. Both should download over cellular only if the user allows it. Pause should stop the map's running sync, and the switch should toggle offline mode.

Today OfflineMapsV3ViewModel posts the row actions into private MutableLiveData events: download, pause, resume, retry, update and the offline visibility switch. No public LiveData exposes them, and OfflineMapsV3Fragment only observes events like the new-map click. The taps are recorded, but nothing consumes them, which is why the buttons do nothing. I expose each event as a read-only LiveData and observe them in the fragment with EventObserver, so each event is handled once.

For download, resume and retry I call OfflineTileStore.syncV2OfflineRegion with SyncType.Full, and for update with SyncType.UpdateManual. I pass the viewer's login token and the cellular preference, so a row download behaves like the workers' sync. The preference lives in OfflineMapsViewModel.isDownloadOnCellular, which has to become internal. For pause I cancel the unique work named SYNC_WORK_PREFIX plus the map's uuid, rather than writing a paused state myself. The stopped worker already marks the map paused, so the state has one owner. The visibility switch goes to MainActivity's connectivityUtils, which also needs to become internal.

The test should cover the whole path from a tap to WorkManager. It starts a test WorkManager on a synchronous executor and stores one map with SERVER_DEFINITION_ONLY. It opens the list and clicks the status button of the row at adapter position 2, which is probably the first map row after the headers. The unique work "offlineMap:sync:v2:<uuid>" should then be ENQUEUED, probably held there by its network constraint under the test WorkManager. Then it saves the map as DOWNLOADING and reopens the list, because rows read the map's state when they bind. The same tap is now pause, and the work should be CANCELLED. Hardcoding the work name also checks that the prefix stays stable.